The shapeless Generic for Loudness, and its siblings for AudioDetails, ImageDetails and VideoDetails, no longer fit the code around them. Their constructors expect the old asset-decoders outer type rather than the enclosing decoder scope that now creates them. They read list cells through a()/b() instead of head and tail. Their typed conversions sit under the separate names fromHList/toHList rather than as from/to. The Loudness converter should build against the current decoder scope and keep its conversion behaviour exactly as it is today, so asset decoding keeps working.

Today LoudnessGeneric takes an AssetStorageImpl._AssetDao$.AssetDecoders outer argument and ignores it. fromHList accepts a one-cell list: if the list is non-null and its tail equals HNil$.MODULE$, it wraps the levels Vector in a new Loudness, and otherwise it throws MatchError. toHList throws MatchError on a null Loudness and otherwise puts levels into a new cell ending in HNil. The untyped from(Object) and to(Object) overrides cast the argument and delegate to those two methods.

The problem is that the enclosing decoder scope now has a different type, so the constructor parameter has to change to match it. At the same time, I'll read cells through head() and tail() instead of a() and b(). I'm also dropping the fromHList/toHList names in favour of typed from/to overloads, so the class reads like the Generic contract it implements. The AudioDetails, ImageDetails and VideoDetails generics need the same treatment so all the detail decoders stay consistent. Other places that construct these generics or call fromHList/toHList probably need a look.

The overloads carry one risk. The Object-typed overrides now share names with the typed methods. The explicit casts to the raw $colon$colon and to Loudness are what make Java pick the specific overload instead of recursing back into itself, so those casts have to stay. A non-list argument to from(Object) still fails with ClassCastException, as it does today. I'm keeping the null checks and the HNil equality test unchanged, so malformed input fails the same way and never produces a partial value. A null levels Vector still passes straight through, and the Vector reference is reused without copying.

Tests should cover several cases. Round-tripping a Loudness through to and back through from should give an equal value. The levels Vector in the list should be the same reference as in the input. A null Loudness passed to to() should raise MatchError, and so should a null list passed to from(). Calling the Object overloads should reach the typed methods without a stack overflow.